The books tab of search results no longer fits the code around it. The consumers it uses to append a page and to report a failed page request have moved or been replaced. The Resource type now names its "more pages" flag differently and offers a different way to mark a state as fetching. Closing search after opening a book should go through the preferences, not the old navigator. Java code also needs to reach the view's state and the id of its results list. The view should build again and keep working as it does now: paging, loading state and opening a book.

Today SearchResultsBooksView pages through results by watching scroll positions. When the bound position passes `totalItemCount - (bookSearchPageSize / 2)`, there are more results, and the current state is not `Resource.Loading`, it captures the current data and marks the state as fetching with the instance method `update(isFetching = true)`. It then subscribes to `booksRepository.searchBooks` with `AppendBooksConsumer` for the next page and `SearchErrorConsumer(this@run, 2)` for errors. `onChanged` reads `hasMore` from a success, and `openBook` sets the selected book and turns search off through `searchNavigator.setSearchActive(false)`. All of that is written against names that are moving around it. The consumers now live in the app packages as `TaggedCallback` and `ErrorResultHandler`, with the same argument shapes. Resource calls the flag `canLoadMore`, and the fetching update becomes the static `Resource.update(state, null, true, 1, null)`. The publications view is moving the same way: it reads `canLoadMore`, swaps in `SearchPublicationsAdapter`, and opens up its fields with `@JvmField`.

The second need is access from Java. Callers outside this class read and set the view's fields directly. I am not converting them all to Kotlin, so I make the fields plain and visible. The `lateinit` views lose `private`, which already exposes them as public fields. The others get `@JvmField`, and that covers `compositeDisposable`, `horizontalItemSpacing`, the weak references, `viewStateKey` and `searchResults`. `hasMoreResults` stays private because nothing outside should toggle paging. I could add getters instead, but the sibling views already go with `@JvmField`, and consistency across the three search tabs matters more to me than tight encapsulation here.

`openBookHelperRef` becomes `licenseControllerRef`, which says what it holds, a `BookLicenseController`. The secondary constructor keeps its `openBookHelper` parameter name and just writes to the new field. Any Java code that touched the old name needs a look. For the scroll state, callers need the id of the results list, so I put it in a companion object as a `@JvmField` holding `R.id.search_results_publications_items_view`. Java can then read it as a static field without going through `Companion`.

The paging guard now checks `articlesSearchResults` instead of `searchResults`. That is probably the live data the view model inside the `run` block exposes, since the `ScreenObserver` field is the observer and not the state. I still need to confirm that property really carries the book results, because the name suggests otherwise. The `is` checks become `Resource.Loading<*>` because Loading is generic now and a bare check won't compile. The comment still holds: the old data is read before the state is replaced so `TaggedCallback` can add the new page to it.

Edge cases stay as they were. The `!!` on the current value still assumes a value exists once scrolling starts. The viewModel reference is weak, so `openBook` does nothing once it is gone, and the preference call stays inside the `let`. A Loading with empty or null data still clears items, and a Loading that has data keeps the list visible. The `else` branch still sets `hasMoreResults` to false. I also need to check that `setSearchExpanded(false)` collapses search the way `setSearchActive(false)` used to.

A test should pin down four things. Scrolling into the last half page with more results and no load pending triggers exactly one `searchBooks` call, and the state becomes fetching with the old data still in it. A second scroll while Loading triggers nothing. A Success with `canLoadMore` false stops further requests. Opening a book sets `selectedBook` and collapses search, but only while the view model is alive.